Several local variable names in the account detail screen do not describe what they hold, and this makes the code harder to read and maintain. In the date picker callback, the freshly picked date is called `oldTime`. In the save path, the signed amount is called `mTempPay`, and its `m` prefix makes it look like a field. The booleans returned by the local insert and update are called `newTallyId` and `modifyInfo`, which suggest an id or an info object rather than a success flag. The names should say what each value is. Behaviour, logging and stored data must stay exactly the same.

Right now the date callback builds a "year-month-day" string and stores it in `oldTime`, even though the value is the newly picked date. It then sets that on `tvDate` and parses the three parts into `select_year`, `select_month` and `select_data`. The save code parses `mMoney` into `mTempPay`. It negates the value when the source is not "支付宝", `mFirstClassifyName` is not "收入", and the value is `>= 0`. It then formats the result with `NumberUtils.float2Str` into `paid`. `saveTallyInLocalAndTag` stores the boolean results of `TallyDaoUtils.insertOneInLocal` and `updateOneInLocal` in `newTallyId` and `modifyInfo` and logs them. In every case the name is the only thing that misleads. The `m` prefix on a method-local variable is especially confusing in a class where `mMoney`, `mSources` and `mFirstClassifyName` are real fields.

I'll rename these locals only: `pickedDate`, `pay`, `inserted` and `updated`. A larger cleanup would be more invasive without adding clarity. That would include renaming fields like `select_data` or restructuring the sign rule, which the existing comment already explains. The same treatment is going into sibling fragments, such as the `dataBea` typo in the statistics code and `m`-prefixed locals in the home page code. Keeping each edit to scope-local names means no callers or other files depend on them.

Edge cases are really about making sure nothing shifts. The new names must not shadow any field. `pay` and `pickedDate` should be checked against existing members, and no field of the same name probably exists, but a quick look is worthwhile. The sign condition, including `>= 0` and the exemption for income and Alipay, must read exactly as before. Log text stays unchanged. Compilation is the main check. A local non-income 12.5 should still be stored as -12.5.